The code that opens an HTTP or HTTPS connection and configures its certificate and host-name checking is written out twice, once in the thread that asks a loaded resource for its type and size and once in the download service. The two copies have already drifted apart slightly. Both should share one way of opening connections, so they behave identically and stay that way.

Right now `ResourceCheckThread` builds a URL, opens an `HttpURLConnection`, and for `HttpsURLConnection` creates a "TLS" `SSLContext` initialised with a `TrustAllManager` and a fresh `SecureRandom`. It then sets the socket factory and an `AllowAllHostnameVerifier`. `DownloadManager` does the same but passes null for the random source. I'll put one static helper on `TrustAllManager`, which already owns the trust logic, and follow the download service's form, passing null so the context uses its default randomness source. The helper returns the connection and throws `IOException` or `GeneralSecurityException`. Those are the same kinds of exceptions the inline code could already raise, so the existing catch blocks probably still cover them, but I'll check.

Each caller keeps its own timeouts (10000 ms in the resource check, 15000 and 30000 in the download service) and its own connect logic. Only the opening step moves. The now-unused imports for `URL`, `SSLContext`, `TrustManager`, `HttpsURLConnection` and `AllowAllHostnameVerifier` go away in both callers, and `SecureRandom` goes away in `ResourceCheckThread`. A test should check that a plain http URL comes back as an unmodified connection. It should also check that an https URL comes back with the custom socket factory and an `AllowAllHostnameVerifier` installed.